The sky-colour test for the custom dimensions (aether, peemension, sus) looks up each dimension's special effects by assuming the effects id equals "purechaos:<dimension name>". That ties the test to a naming convention. It does not check how the dimensions are actually wired in their data files. If a dimension's type or effects id is renamed or shared, the test gives a false result or fails. The test should follow the real configuration chain from the dimension to its type to its effects, and verify the expected fog colours against that.

Right now the loop over the three dimensions builds the key as rl("purechaos:" + d) and fetches that from DimensionSpecialEffects.f_108857_. It then asserts the colour returned by m_5927_ and that m_5781_(0, 0) is true. This only proves an effects object is registered under a guessed name. It does not prove that the dimension actually uses it. The link lives in data: the dimension JSON under data/purechaos/dimension names a "type", and that dimension_type JSON names an "effects" id. The other files in this change probably adjust those data files or the effects registrations, so the test should stop hard-coding the id.

I'll read both JSON files from the classpath through Launcher.class.getResourceAsStream. For the dimension_type path I'll split the type ResourceLocation into namespace (m_135827_) and path (m_135815_), because the type may live outside the purechaos namespace. Pulling in a JSON library or the game's codec loading just for two string fields seems heavy. A small regex helper that matches "key" : "value" is enough here, since both fields are plain string values. The limits are clear: it takes the first match, so a nested key with the same name would confuse it. It also returns null when the key is missing, and passing null to rl would then fail loudly, which is fine for a test. A missing resource would make the Scanner throw, which is also an acceptable failure.

The test should pin down that each dimension's declared type leads to an effects id that is registered. It should also check that this id gives the expected fog colour vectors and the m_5781_ behaviour. If the registry has no entry, fx is null and the test errors out, which is the intended result.